On the "not arrived" task detail screen, tapping the call-phone button or the task number before the task detail has loaded can crash the screen, because the driver task data isn't there yet. These taps should simply do nothing until the detail is available.

In `TaskDetailNotArriveActivity.onClick`, the `R.id.callPhone` branch opens a call dialog, and the `R.id.taskNo` branch copies the task number to the clipboard. Both read from `mTaskDriver`, which is only assigned in `setView` once the detail loads. The existing comment even admits the handlers depend on that ordering. A tap during loading, or after a failed load, probably dereferences null and crashes.

The narrowest fix is an early `break` in each of those two cases when `mTaskDriver` is null, with the comment rewritten to say the handlers are no-ops until loaded. I prefer this to disabling the views until `setView` runs, since that means tracking view state across refreshes and error paths. The other cases in the switch still need a look to see whether they also read `mTaskDriver`. A test should click both views before the detail loads and assert there is no crash, no dialog and no clipboard change. After loading, both should behave as they do now.